The card-adding step of the payment test finds the Stripe card entry widget by walking the whole view tree of the AddCardActivity window. This is roundabout and brittle. The test should address that widget the same direct way it addresses every other view on the screen, and the suite-wide cleanup of repeated test plumbing should continue.

Right now PaymentTest has a private views helper. It recursively flattens the decor view into a list of every descendant. The test filters that list for the first CardInputWidget, then sets its first three children as EditTexts to the card number, expiry and CVC. The layout probably gives that widget the id card_input_widget, so the tree walk only duplicates what findViewById already does. It would also quietly pick the wrong widget if a second CardInputWidget ever appeared. I'll look it up by id and delete views, which leaves the ViewGroup import unused, so that goes too.

The widget's internal child order stays as it is. The test still relies on child index 0–2 being the three fields, so that assumption remains. The test must still show that submitting the declined card through tvAddCard leaves the saved cards' defaults as the check expects. Elsewhere in the suite the same tidy-up replaces hand-rolled setText/performClick/toast sequences with the shared submit, text and applyPromo helpers.